The test methods in the notifications test class start with job codes such as j55 through j61, and the class comment opens with "J55-J61". These codes are an internal numbering that readers outside that scheme cannot look up. They make the names harder to read and will go stale if the numbering changes. The test names and the class comment should describe only the behaviour under test. Test reports would then read as plain sentences about what the app does. The same cleanup is probably wanted in the other test classes that use the same prefixes.

Each test in NotificationsJobsTest is named with a job code followed by a sentence describing the behaviour. Examples are j55TheSignedInUserReadsTheirNotificationsNewestFirst and j60SupportCallsTheClubAndSendsAWrittenRequest. The class KDoc also starts with "J55-J61:" before listing notifications, push, device registration, polls, events, support and app rating. The codes add nothing a reader can use. The rest of each name already says what is being checked. The prefix also forces the name to start with a lowercase "j" glued to a capitalised word, which reads awkwardly.

I could keep the codes in a comment or an annotation beside each test. That would keep the clutter and still tie the tests to a numbering that is not explained anywhere in the file. Dropping the prefix and lowercasing the first word of what remains gives ordinary camelCase names, such as theUserAnswersAPollToTheEndAndItIsCompleted and aPushOpensTheBookingItNames. In the KDoc I simply remove the "J55-J61:" lead-in and keep the list of areas.

The bodies of the tests stay exactly as they are. That covers openPortal, signIn, the phone.exec navigation and push commands, and the Prefs.token check in the device-registration test. Only identifiers and the comment change, so behaviour cannot shift. JUnit finds tests by the @Test annotation, not by name, so renaming does not drop any test. Two things still need a look. I need to confirm no two names in the class collide once the prefixes are gone. I also need to check whether anything elsewhere refers to these methods by their old names, such as a test filter, a run configuration or documentation. Sibling test classes probably carry the same J-prefixes, and I would rename them the same way so the suite stays consistent.

No new test is needed, because this is a rename. What matters is that every test in the class still runs and passes under its new name, and that the total test count stays the same.